The expert detail screen loads its web page, but the page has no way to learn which expert it was opened for. The page should be able to ask the app for the id the screen was started with, so it can show the right expert's details.

Today ExpertsDetailActivity's loadHtml only calls loadUrl("experts-detail") and sets the title, and rightOnClick does nothing. The id passed in the intent extra "id" never reaches the page. Since the page runs inside the dsbridge-backed dwebView from BaseHtmlActivity, the natural route is a bridge object whose getId returns getIntent().getStringExtra("id"). The refund detail screen needs the same thing for its own extra, so both get the same small pattern instead of a shared base helper. A shared helper would have to know each screen's extra name.

The object has to be registered on dwebView before loadUrl, so it is already there when the page first calls it. getId takes an Object argument that it ignores, and it probably returns null when no extra was passed. A test should open the activity with an "id" extra and check that the bridge returns that same value.